Uploading a photo taken with the camera only works by accident today. The test writes four tiny bytes, so an upload path that mangles binary data, for example by treating it as text or truncating it, would still pass. Real photos are binary and larger. Uploads must send the picture's exact bytes so the server stores the true size.

The camera test gives the capture intent a file Uri and then writes the "picture" into that path. It then calls image.uploadPhoto with the path and checks that the returned URL ends with the stored file's name and that the stored size is 4. Four bytes of 1 through 4 say almost nothing. They survive a text round trip, and they fit in any small buffer. So a broken upload path, one that probably reads the file as a string or in a single short read, would go unnoticed. The other files in this change probably fix how the upload reads and sends the file, and those need a look.

I'm making the fixture 2048 bytes, filling each byte with (byte)(i * 7). The values wrap through the whole byte range, including ones that aren't valid text. The stored size must then be exactly 2048. Comparing the stored bytes themselves would be stronger, but it depends on what server.state() exposes, so I'm pinning the size for now.